The error code constant for "failed to get room info" (106) in TRTCPlayer is misspelled as GER_ROOM_FAIL. The misspelling hurts readability and searchability alongside its siblings like CREATE_ROOM_FAIL and ENTER_ROOM_FAIL. It should read GET_ROOM_FAIL, with no change in behavior.

TRTCPlayer defines a set of private static int error codes. The one for 106 is named GER_ROOM_FAIL, clearly a typo for "get". It is used in the getGroupsInfo onError callback, where showErrorDialog is passed the message that fetching room info failed, possibly because the room was not created. The value 106 and the dialog text stay the same. Only the identifier changes, so the code passed to showErrorDialog, and the value trtcCallback.onError receives, are untouched.

Because the constant is private, renaming it has no effect outside the class. I also need to rename the matching constant in the other TRTCPlayer class, which has its own private GER_ROOM_FAIL set to 106. That keeps the two files consistent. I should search both files for any leftover GER_ROOM_FAIL references so they still compile. A test adds little here beyond a successful build. At most, it could confirm that the getGroupsInfo failure path still reports code 106.